Box layouts across the UI code get their measure policy through a project-local helper. In some files it is called policyFor, in others align or measurePolicy. Each call site may be building a fresh policy instead of using the shared one Compose foundation offers. We want every Box-style layout to get its policy from Compose's own cached source, so behaviour matches the library and needless allocations during composition go away.

In this composable body two boxes are built inside the BoxWithConstraints scope. One is the bottom-and-end padded container and the other is the frosted, clipped container. Both ask BoxAlign.policyFor for a measure policy, passing the bottom-start alignment bl and false for propagateMinConstraints. Other files reach the same helper under different names (align, measurePolicy). That inconsistency makes it unclear whether the helper caches anything. Compose foundation already has BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which hands back a shared policy for the default alignments. That is what the stock Box composable uses.

So I'll import androidx.compose.foundation.layout.BoxKt and swap both calls, keeping the same arguments. The arguments stay the same, and the surrounding node emission (compound key hash, composition locals, resolveModifierWithGroup) doesn't change, so layout should be identical. The variables stay typed as psa. I still need to check that maybeCachedBoxMeasurePolicy's return type is assignable there; it probably is, since psa appears to be the MeasurePolicy type, but I need to confirm that.

The same swap belongs in the sibling files. The one row-policy call should move to RowKt.rowMeasurePolicy for the same reason. After that, BoxAlign may have no callers left and could be removed.

A test should check that the bottom-start box still places children at bottom-start with the padding applied. It should also check that repeated compositions with the same alignment get back the identical policy instance.